The article-actions popup options cannot describe how the popup is laid out or what the text view's article menu needs. Callers want to say whether the popup opens over a page, is expanded, or is anchored above its anchor. They also want to say whether the top bar shows, text mode is on and translation is offered. Some callers use other names for the share, bookmarks and listen toggles and for building options from a library item. Those names should work without duplicating state.

Today PopupOptions holds the service and a set of JVM-field toggles such as showFontSize, showVote, showShare, showSaveToCollection and showListen. Its companion builds instances, including forLibraryItem for an issue of the reader's library. Nothing records the popup's layout (page versus article, expanded, anchored to top). Nothing records the text view's menu state (top bar, text mode, translation available either). I add these as plain @JvmField vars with defaults: pageMode false, expanded true, anchorToTop true, showTopBar true, textMode false, translationAvailable false.

For the share, bookmarks and listen toggles I don't want new fields. Two fields for one toggle could drift apart, and then the popup would disagree with itself. So shareEnabled, bookmarksEnabled and listenEnabled are properties that read and write showShare, showSaveToCollection and showListen. Likewise create(service, item) only delegates to forLibraryItem, so the two entry points build identical options. The callers using these names, and ArticleActionsPopup exposing its displaySettings as options, probably need a look so they compile against this. A test should check the aliases: setting shareEnabled false leaves showShare false, and the reverse. It should also check that create and forLibraryItem agree for the same item, and that the new layout flags keep their defaults.